In FragmentMain, the WelreToApiError parameter of the onFailure callbacks goes by three different names: msg_id, msgId and errorn. The names mislead readers because the value is an error object, not a message id. Use one consistent, accurate name so the handlers are easier to read and maintain.

There are three onFailure overrides in FragmentMain, and each one takes a WelreToApiError. The first calls it msg_id and passes it to mParentActivity.showWelreToApiMessage. The nested credit callback calls it errorn, which looks like a typo, and never uses it. It shows a fixed err_get_credit message and then dismisses mDialog. The outer credit callback calls it msgId and doesn't use it either. It only updates mCreditButton's text and color. None of these names says what the value really is.

I'm going to rename all three parameters to error. This is a pure rename of method parameters. The signatures stay the same, so nothing outside this file needs updating. In the first handler the one use of the parameter has to change to match. The nested callback and the outer callback are separate anonymous classes, so using error in both causes no shadowing problem. Behavior doesn't change. A compile check is enough, plus confirming that showWelreToApiMessage still gets the same object.